The camera helper can stop taking photos altogether. If the focus manager is missing, or if the camera's takePicture call throws, the "waiting to take" state stays set and every later take request is refused until the helper is recreated. The shutter click is also wrong: it plays at a volume that ignores the system stream's scale, and each click leaves its MediaPlayer unreleased. Taking photos should recover after a failure, and the click should respect the system volume without leaking players.

Right now take() sets mIsWaitTakeing to true before it checks mFocusManager. When the manager is null, nothing ever runs that could clear the flag. On the actual capture path, mIsWaitTakeing is cleared only after mCamera.takePicture returns. If takePicture throws, the catch logs the error and calls onTakePhotoFailed, but the flag stays true, and the existing comment admits that later take() calls are then refused. So I'll set the flag only inside the non-null branch, next to mFocusManager.take(). I'll also clear it in the catch before reporting the failure, and fix the comment to match. I'm leaving mIsTakeing as it is, since it is only set once takePicture succeeds. I still need to check that no other path, such as a focus failure, leaves mIsWaitTakeing set.

For the shutter sound, the code passes the raw getStreamVolume integer to MediaPlayer.setVolume. That method expects a value between 0 and 1, so any nonzero level is effectively full volume. I'll divide by getStreamMaxVolume for STREAM_SYSTEM to get a float ratio. The player from MediaPlayer.create is never released, so I'll release it in an OnCompletionListener. A test should check three things: a take() after a thrown takePicture is accepted, a take() with no focus manager doesn't block later calls, and the click volume scales with the system level.